In RigctlSender, the private helper that writes commands to rigctl has a name ending in "Locked". That suffix suggests the caller must already hold the lock, yet the helper takes the lock itself. It should be renamed so readers and future callers are not misled about the locking contract.

In this object, a "Locked" suffix marks functions the caller must invoke while holding `lock`, as `closeLocked()` is called inside `synchronized(lock)`. `writeCommandsLocked` breaks that convention. Its body wraps `ensureConnected` and the write in its own `synchronized(lock)` block, and its KDoc says it "Takes lock itself, so callers need not hold it." The send path calls it with no lock held, both on the first try and on the reconnect retry after an IOException. I'd rather fix the name than make callers hold the lock, because the retry deliberately releases the lock between `closeLocked()` and the second write.

I am renaming it to `writeCommands` and updating both call sites. Behaviour stays the same, so the existing first-try and reconnect paths are what a test should still cover. I am doing similar naming cleanup in UartService: `freq` becomes `text` or `message` where it also carries MODE payloads, and `rigctlCommand` becomes `rigctlMode`.